A library that only holds classes (a name space with no functions of its own) still has to write out method listing and call-by-index code that does nothing. The base script library class should cover that case by default, so such libraries stay small.

JSLibrary is an abstract base that implements Library. It already gives defaults for createInstance, configureInstance, getClasses and getProperties, so a library keeps those unless it overrides them. The method listing and the call by index are left abstract. They are probably declared on Library, so every subclass has to supply them. For a name-space library that only exposes classes, that means boilerplate that lists no names and returns nothing.

I'll add getMethods returning null and execute(int, Object[]) returning null. execute keeps the IllegalAccessException and NoSuchMethodException throws clause, so existing overrides still match. I'll also extend the class comment to say that a classes-only library has no method names and that a call by index gives nothing. Returning null rather than an empty array matches how getProperties and the other defaults behave. The engine code that reads getMethods still needs a look to confirm it tolerates null. A test should pin down that a subclass overriding only getClasses compiles, and that getMethods and execute with any index return null.